Refund and cancel paths leave the SqlMapClient transaction open after they return or throw. The next call on the same client then fails or runs inside the stale transaction, and callers have to close it by hand. Each operation should close its own transaction on every exit, including errors and early returns.

In RefunDao, updateOrdr_STS and the method that returns DisSts run their work inside a transaction on the passed sqlMapClient. Their catch blocks print the stack trace and rethrow as OrderException, but nothing ever calls endTransaction. The Javadoc even says the method runs "inside a transaction begun on the given client", which pushes cleanup onto the caller. Refun's refund flow, GifticonCash and cnclRsvSend in GifticonComplxOrder have the same gap. The test currently wraps cnclRsvSend in its own endTransaction for exactly this reason.

I'll add a finally that calls sqlMapClient.endTransaction() in both DAO methods. That call throws SQLException, so I'll catch and print it there so the original OrderException isn't masked. I'll update the Javadoc to say the method runs in its own transaction. I don't want to rely on every caller remembering to clean up. Whether ending it again in the outer callers is harmless still needs a look. The test should drop its manual cleanup and make a further call on the same client, sendAuthNumber, to prove the client is usable afterwards.